LocalLifecycleOwnerProvider decides whether to call a static getter by scanning the getter's annotations for an unclearly named marker type, w4.c_2. The intent is to skip getters marked deprecated. The check should recognize the real Kotlin deprecation annotation, so that deprecated getters are reliably skipped.

Right now the loop walks every annotation on the getter. If it finds an instance of w4.c_2, it stops with result null. If it reaches the end without a match, it invokes the static getter with a null receiver. The comment says the same thing. The purpose of w4.c_2 is unclear. Judging from the behaviour, it is meant to flag a deprecated accessor, and kotlin.Deprecated is the annotation that actually carries that meaning at runtime. Testing against kotlin.Deprecated ties the scan directly to the standard annotation and does not depend on an opaque type.

Only the instanceof check and the comment need to change. The loop structure, the null result and the fallback invocation stay as they are. A getter with no annotations still reaches the end and gets invoked. One thing still needs a look: whether kotlin.Deprecated keeps runtime retention, so that getAnnotations can see it. A test should cover both cases. A getter annotated @Deprecated should yield null without being invoked, and an unannotated static getter should be called and its value returned.